When a journal entry is added at an index beyond the current end, the slots skipped in between are left empty (null). Saving a game in that state can then go wrong. Separately, if a record-store read or write throws partway, the store is never closed. Gaps in the journal should read as empty text, and the store should always be closed afterwards, so saves stay reliable.

When the journal array grows, it is copied into a new array of size id + 1. Only the old entries and the new one at id are filled, so every index between the old length and id stays null. Code that later walks the journal, probably the save writer that serialises each entry as a string, can fail on those nulls. The saved journal would then be lost or broken, even though the rest of the game saved. I'll fill the gap indices with "" during the grow step, because that is the only place holes appear. Guarding each reader against null would also work, but it spreads the fix around. The test should add an entry at index 2 with 0 and 1 unset, save, load, and then check that journalCount is 3 and entry 2 comes back intact.

In readRecord and writeRecord, closeRecordStore is only called on the success path. If getRecord, addRecord or setRecord throws, the store stays open. Since MIDP record stores count open calls, that can leak. I'll declare the store outside the try, close it in finally through a small helper that skips null and logs any close failure, and keep returning the stream or null as before. The read still builds its stream from a byte array that was already copied, so closing in finally, after the stream is built, does no harm.